The agenda widget's list does not draw the reminder rows for notes. Each item is supposed to show the note's icon, its text and a mark-done button, with overdue notes highlighted and a compact layout when requested. Right now, rows come out empty or wrong. Every note in the agenda list should render as a proper full-width reminder row again.

AttachmentListItemContent handles one agenda list item. It picks the NoteWithItems at $index, draws it through NoteStrings.attachmentItem, then adds a 6dp spacer unless it is the last item. The first branch passes true as the highlighted flag. That is probably the overdue section. The default branch passes false. Both pass $context, $cacheKey (used as the reference time), $isCompact, the composer and 3072. The trouble is the item call itself. NoteStrings.attachmentItem probably has no real body, so nothing meaningful gets laid out. The spacer logic and the flags are fine.

Rather than filling in that NoteStrings helper, I'll put the row in its own small holder focused on agenda rows. It builds a full-width Glance Row, centred vertically, and hosts the ReminderItemContent row variant with the note, time, highlighted flag and compact flag. Both branches switch to the new call with the same arguments as before. NoteStrings.Spacer and height stay for the separators. A test should check three things. Each attachment produces one row. The highlighted flag follows the branch, and compact is passed through. Only the last index gets no separator; with three items, indexes 0 and 1 get one.